When the phone is roaming and a manual receive covers several folders at once, the app first asks whether to go ahead on the roaming network. After the user confirms, the receive should take every folder that was asked for. It probably does not today: a folder later in the request, such as the inbox listed after the trash, can be left without its new mail, or the receive can end in error. A confirmed roaming receive must behave like an ordinary multi-folder receive.

MailCoreFacade.syncFolderMessages takes an array of folder ids and reports progress through a MailBrokerListener. When the telephony service says the network is roaming, the broker holds the work and hands the listener a SyncOptions through checkRoamingCallback. The operation goes on only when that object's dispatch(true) is called. My guess is that the held options keep only part of the original request, perhaps the first folder. Then the confirmed run never reaches the other folders, or it finishes with an error state instead of the success state 5. I still need to check how the options are built and how the broker rebuilds the receive from them. The fix belongs there, so that the held request carries the full list of folder ids and resumes all of them. Putting a special case in the callers would only hide the loss.

To pin this down I want a test in MailBrokerTest. It creates a GreenMail user with an extra TRASH mailbox and delivers one mail to the inbox. It then sets the shadow TelephonyManager to roaming and requests a foreground manual receive of trash followed by inbox. Ordering the inbox second matters, because a fix that keeps only the first folder would still pass the test if the inbox came first. The test confirms the held options, waits until the last reported state is either 5 or -1, and asserts 5 along with one stored message in the inbox. Resetting roaming in a finally block keeps the other tests in the class from being affected.